When a click reaches the tracing aspect and neither a View nor a tab can be found among its arguments, the app's own click handler never runs, so the user's tap silently does nothing. Statistics gathering must never swallow clicks. Those clicks should just go unrecorded, and the handler should still run.

Right now weaveJoinPoint dispatches on what it finds. A View goes to statisticsEventAction, a tab goes to statisticsTabNameEventAction, and otherwise a bare else returns before joinPoint.proceed(). The doc comment even says proceed() is reached only when one of them was found and the click was not a fast double click. So any click whose arguments carry neither a View nor a tab is dropped, which breaks app behaviour for the sake of logging. The fix is to remove that else branch so the code falls through to proceed(). I'm not going to restructure the method, because the fast-double-click return for Views is deliberate and stays. The comment needs rewording: proceed() is now skipped only for a fast double click on a View, and early returns inside the helpers still don't skip it.

RecyclerAspect.itemJoinPoint has the same flaw, with proceed() nested inside the view != null check, so it has to move out as well. A test should build a proxy ProceedingJoinPoint whose getArgs yields a null first argument. It should run both itemJoinPoint and weaveJoinPoint and assert that proceed ran twice. That pins down that neither aspect swallows a click when it has nothing to record.